The preview tile converter builds album, playlist and track metadata using constructor parameter names that the shared metadata classes no longer use. The conversion code should use the current names: the view identifier, the artist ASIN and artist title, the supported tiers, and for playlists whether all content is owned. Other Brush converters are being moved onto the same vocabulary. Until this converter follows, it will not compile against the updated metadata types, and its tiles cannot be built. The values passed and the behaviour of the converter should stay exactly as they are.

The converter builds three kinds of metadata. For an album preview tile it builds a PreviewTileModel and an AlbumMetadata. For a playlist it builds a PlaylistMetadata. Individual tracks get a TrackMetadata. Each call uses named arguments such as modelRef, artistId, artistName, contentTiers and, for playlists, isOwned. The metadata classes are being brought onto one set of names: viewId, artistAsin, artistTitle, supportedTiers, isAllOwned, onDemandTiers. The other converters that build the same classes, BrushConverterUtils and the horizontal tile converters, are moving to those names too. This file still uses the old names, so its named arguments no longer match and it will not compile.

The fix is a plain rename at each call site. modelRef becomes viewId on the PreviewTileModel and on all three metadata builders. artistId and artistName become artistAsin and artistTitle on the album and track metadata. contentTiers becomes supportedTiers wherever it is passed. On PlaylistMetadata, isOwned becomes isAllOwned, which matches what BrushConverterUtils now passes for playlists. The values stay untouched: item.blockRef, artist?.asin, artist?.name, the convertTiers output, and item.isOwned ?: false.

Some parameters need care. AlbumMetadata still takes isOwned = false in this file, and BrushConverterUtils keeps isOwned for albums as well, so that argument stays. TrackMetadata's isOwned stays too. onDemandTiers and playmodeEligibility already use the shared names here, so they need no change. I could add compatibility aliases or secondary constructors to the metadata classes instead. That would leave two spellings in use, and the point of the effort is one vocabulary, so renaming the arguments at the call site is the better choice.

Other call sites outside these converters may still use the old names, and I will need to search the project for them. The compiler will reject any that are left over, which gives a quick check. For tests, I would pin down that the fields carry the same values as before. viewId should equal the item's blockRef. artistAsin and artistTitle should come from the first listed artist, and should be null when the item has no artists. supportedTiers should match convertTiers on the item's content tiers. A playlist's isAllOwned should default to false when isOwned is null.